The list-style bottom-sheet base used by the blocked-ads list is untyped. Subclasses receive each item as a nullable `Any` in their bind and click callbacks and have to cast it themselves. Every caller must also supply a click handler, even when the list has none.

I want the base to carry the item type through, so bind and click code gets the real item type. The click handler should be optional. The base should also build against the current homes of the block-info list type and the screen-height helper. The sheet's sizing must not change, including the 700dp fallback.

Today `ListBottomDialogBody` takes a `BlockInfoList`, a dismiss flag and a required `(Dialog, Int, Any?, Boolean) -> Unit`. It declares `bindView` as taking `data: Any?`. It builds an `ItemListAdapter` from all of that lazily. When laying out, it gets the screen height from `ChannelHelper.getScreenHeight`. If that height is not positive, it falls back to `CommonUtils.instance.dpToPxIndex(context, 700f)`. The adapter is becoming generic over `T : Any`, and its click listener is already nullable, so the body has to follow. Otherwise every subclass keeps casting `Any?` by hand.

I'll add a type parameter `T : Any` to the body. `bindView` will take `T`, and the constructor will take a nullable `((Dialog, Int, T, Boolean) -> Unit)?` that goes straight to the adapter. The `items` property is delegated through `PropertyBinder.listenListToUpdate` and typed as `BlockInfoList`. Retyping it to `List<T>` would probably mean reworking that binder and every place that fills the list. So I keep the field as is and cast it to `List<T>` only where the adapter is built, with the unchecked warning suppressed there. The cost is that a wrong type argument in a subclass won't be caught at compile time. It would likely show up as a `ClassCastException` inside `bindView` or the click callback, not at construction.

Alongside this, I'll import `BlockInfoList` from `util` instead of `dialogutil`. I'll also switch both height lookups, in the items-present branch and in the `peekHeight == 0` branch, to `CommonUtils.getScreenHeight`. I'll leave the `<= 0` fallback to 700dp alone. Elsewhere, `BlockListDialog` has to choose its type argument. The home screen calls the new argument-less `blockListBody()` builder instead of passing itself.

A test should check three things. First, a subclass with a concrete `T` receives typed items in `bindView` and in the click callback, with the long-press flag passed through. Second, a null click function is accepted and the adapter still works. Third, the empty-list path still hides the recycler, and a non-positive screen height still yields the 700dp-based height.